The dialog for copying or sharing a range of ayahs is written against names that do not match the support library or the app's own model classes. It extends a class called `h` and overrides methods with unclear short names such as `f0`, `r()`, `p()`, `v1`, `r1` and `o1`. It also reads `name`, `ayahNumber` and `mealText` fields. The dialog should use the real support-library DialogFragment API and the current surah and ayah record field names. Copying to the clipboard and sharing should keep working exactly as before, together with the other fragments being brought into line.

Today the dialog opens with a start picker and a stop picker that both run from 1 to the surah's ayah count. It offers cancel, copy and share buttons. Copy and share both put the range in ascending order by swapping `beginAyah` and `endAyah` when the start is larger. They query the verses and build a header followed by one line per record. Copy puts that text on the clipboard under the label "Ayet Dizi Listesi", shows the toast "Ayetler Kopyalandı" and closes. Share sends it as a plain-text ACTION_SEND intent with request code 111 and closes. The logic is fine. The problem is that the class is written against names I can't trust.

The superclass is `android.support.v4.app.h`, and the overridden entry point is `f0`. Context comes from `r()`, arguments from `p()`, cancelability from `v1`, dismissal from `r1` and starting the intent from `o1`. What these names mean is unclear. Because they don't read as the DialogFragment API, I can't be sure the framework calls `f0` as the view factory, or that `r1` really dismisses. The same pattern runs through the sibling fragments (font settings, go-to-ayah, the screen slide page), and those are being converted too. This one has to match so they all build against the same API. I'll map them to `DialogFragment`, `onCreateView`, `getContext()`, `getArguments()`, `setCancelable`, `dismiss()` and `startActivityForResult`. The readings are plain from usage: `r()` is passed wherever a Context is needed, `p()` yields a Bundle, and `r1` comes right after a finished action.

The model accesses need the same care. The code reads `findSurahById(surahId).name` and `record.ayahNumber` / `record.mealText`. The surah-range and ayah-record types probably expose these as `surahName`, `ayahId` and `text` now, so I'll switch to those. I still need to check that the field types match, so that `record.ayahId + "-"` still concatenates an integer and `surahName` is a String. I'll also update the doc comment on the share-text builder so it describes the "ayahId-text" line format. I'm not taking another route here, such as adding adapter methods with the old names. That would keep the confusing names alive and diverge from the other fragments being cleaned up at the same time.

Some edge cases stay as they are. `getArguments()` can return null if the dialog is created without a Bundle, and `args.getInt` would then throw. That was already true with `p()`, and the documented fallbacks still apply only to missing keys. `getContext()` can be null if a click arrives after detach. That is the same exposure the old accessor probably had, and I'm not changing that behavior here. The dialog stays non-cancelable through `setCancelable(false)`.

Besides this file, the imports and the callers that construct this dialog need a look, to confirm they pass "BeginAyahId", "MealMakerId" and the other keys. Any remaining uses of the old field names elsewhere need to follow the same rename. The meal maker 30 branch still fetches `getSureNameInfo(surahId)` through `getContext()`, and its header format doesn't change.

A test should pin down the output of `buildShareText`. With an empty list it should return only the header. With records it should return the header plus one "ayahId-text\n" line each. It should also check that picker values 7 and 3 produce the ascending range 3..7 for both copy and share, and that meal maker 30 uses the localized name and transliteration while other meal makers use `surahName`. Finally, it should confirm that copy, share and cancel each dismiss the dialog.